In the scan-to-pay flow of MoneyInputActivity, the request object for the scanpay call is named loginReq, as though it were a login request. The name misleads anyone reading or maintaining the payment code. It should be named after what it actually is, with no change in behaviour.

The handler builds a ScanpayReq, fills its authcode from the scanned code and its txtMoney from the entered amount, and passes it through GsonUtil.parseMap to the scanpay service call. The local variable holding it is called loginReq. Probably it was copied from a login screen. A reader skimming the method could think a login request is being sent. Renaming it to scanpayReq makes the variable match its type and the endpoint it feeds.

This is a pure local rename. The variable is confined to this block, so the only other edits are the two field assignments and the one use inside the scanpay call, and nothing outside the method can depend on the name. The money computation, loading indicator and callback stay as they are. There is no behaviour to test beyond the project still compiling and the scanpay request body being unchanged.